The network entity types (devices, groups, group maps, scenes, scene items, tags, tag relations, routes) are reached through several different holder classes, depending on which part of the app you are in. The same concept ends up under different names in the listener code, the network manager and the UI fragments, so callbacks and their overrides drift out of step and the code is hard to follow. All of these types should be reached through one holder, and every listener and caller should agree on it. Behaviour must not change.

In CoreData, the anonymous network listener overrides a long set of callbacks: onSceneAdded, onTagAdded, onTagRelationAdded, onSceneItemAdded, the group and device add and remove pairs, onGroupMapAdded and onGroupMapRemoved, and the route callbacks with and without a CommLan.LanInfo. Each one only queues a lambda on networkEventListeners that replays the same call with the same arguments. onItemInit is the one that does real work: it calls appConfigFile.getCachedVendor(device.devId, true) so the vendor entry is cached before the device is checked. Every one of these signatures names its entity parameter types through NetworkEntities.

The trouble is that the entity types are spread across NetworkEntities, NetworkConfig, NetworkModels and similar holders. Elsewhere the project is moving these types to one holder, DeviceTimers. The name is unclear for what it holds, but it is the one the other files are switching to. GlobalNetworkManager now imports Device, Group, GroupMap, GroupSync, KeyRecord, Tag, TagRelation, Scene and SceneItemRecord from it. The Kotlin SimTargetsFragment overrides now take DeviceTimers.Scene, DeviceTimers.Tag and DeviceTimers.Device. NetworkRequest's UserUpdate now holds a DeviceTimers.GroupSync.UserInfoConf. Once the listener interface in NetworkDispatcher takes these types, CoreData's @Override methods will not compile while they still name NetworkEntities.

I am keeping the change here to a rename of the qualifying type. I swap the NetworkEntities import for DeviceTimers and requalify each parameter. Each nested name stays as it is: Scene, Tag, TagRelation, SceneItemRecord, Group, Device, GroupMap and RouteConfig. I could instead import the nested classes one by one, as GlobalNetworkManager does, but that would change far more of this file. It could also clash with other short names such as Device. Qualifying through the outer class keeps each signature easy to check against the interface. None of the lambda bodies change, because they only pass the arguments along.

Some points still need a look before I rely on this. DeviceTimers.Device must still expose devId, or onItemInit breaks. DeviceTimers.RouteConfig has to exist under that exact nested name. Those are the two places where this file depends on more than the type name. I also need to confirm that each DeviceTimers type is the same class the dispatcher passes in, not a parallel copy. Otherwise a queued callback could be handed an object of the wrong type when it is replayed.

Other places have to change at the same time. These are the listener interface in NetworkDispatcher, GlobalNetworkManager, NetworkRequest (where the user request holder class is also renamed), SimTargetsFragment, and probably every other implementer of these callbacks. If any of them still names an old holder, the build or the overrides will fail. I should search the project for the remaining NetworkEntities, NetworkConfig and NetworkModels references rather than assume the list is complete.

The main check is the build: every @Override in this listener must still match the interface. Beyond that, a test should pin down that firing each callback on CoreData's listener queues an event. When that event is replayed, a downstream listener should get the same network, entity and index or position arguments as before. Another test should check that onItemInit still caches the vendor for device.devId before the availability check runs.